The component classes still refer to the view contracts through a nested type called View2 — PlaceholderContract.View2, SimpleActionContract.View2 and others in the shop VIP details component, with the same pattern in the home, article-details and shop-VIP-goods components. The contract interfaces are moving to a single nested View type, so these components have to take, store, provide and validate the plain View types. Without that they stop lining up with the contracts they wire together, and builders and callers are written against a view type that is going away. Behaviour has to stay exactly as it is.

Right now DaggerShopVipDetailsComponent declares its view provider as Provider<PlaceholderContract.View2>. It keeps the exposure view as a final SimpleActionContract.View2 field, which is handed to each ExposurePresenter it creates and is not wrapped in a provider. The constructor and initialize take both View2 types. The private Builder stores them, its setters presenterModule and module take them, and build() passes the View2 class literals to Preconditions.checkBuilderRequirement. Every one of these places hard-codes the name View2.

The need comes from the contracts. The views are being addressed as Contract.View across the project, and the sibling components (ArticleDetailsComponentImpl, ShopVipGoodsComponentImpl, DaggerHomeComponent) are moving from View2 to View in the same way. If this component kept View2 it would not line up with the contracts it wires, and it would stop compiling as soon as View2 disappears.

I could keep View2 as an alias that extends View and leave this file alone. That would leave two names for one concept and push the mismatch onto every caller. This is a straight type rename, so I change each spot: the provider field, the exposure field, the constructor and initialize parameters, the Builder fields, the overridden setters, and the class literals in build(). Nothing else changes: the setters still reject null via Preconditions.checkNotNull, build() still checks view, exposureModule and appComponent in that order, and the constructor still stores exposureModule before calling initialize.

Some parts need care. The Builder setters are overrides, so ShopVipDetailsComponent.Builder must declare module and presenterModule with the new types too, or the @Override annotations fail. The class literals in checkBuilderRequirement end up in the error message for a missing setter, so they have to name the new type, not just compile. Whatever module or factory supplies the view and the ExposurePresenter probably also mentions View2, and that still needs a look. Activities and fragments that implement the views and call these builders have to implement View. The other components that move alongside this one have the same kinds of references, and they need the same checks.

A test should build the component with stub PlaceholderContract.View and SimpleActionContract.View instances and check that injection succeeds. It should also leave out each required setter in turn and confirm build() throws IllegalStateException naming the right View type, and pass null to a setter and confirm the null check fires.